The video repositories return their downloaded file wrapped in a type that no longer matches what the shared preview model and the repository interfaces expect. Both the voice-over and the animate paths need to return the same preview result type, so that callers can treat both alike and the project compiles.

QuaroliaRepositoryImpl.quarolia runs on dispatchers.io. It asks remoteAudioSource for a URL and downloads it to a millisecond-timestamped .mp4 under baseDir. It then wraps the file in PreviewOutcome.FileResult, and recoverCatching maps any failure through ErrorMapper.toReviveError. The QuaroliaRepository interface now declares Result<PreviewOutcome.Result>, and AnimateRepository does the same for animate. So the override signature and the constructed value both have to switch from FileResult to Result. Otherwise the override no longer matches the interface.

I am only renaming the wrapper type. The download path, file naming and error mapping stay the same. I could have kept FileResult as an alias, but the shared model and both repositories are moving together, so a second name would only cause confusion. AnimateRepositoryImpl gets the same swap, along with its data-source cleanup. Other callers that pattern-match on FileResult probably need updating too, and I still need to check them. A test should confirm that a successful call yields PreviewOutcome.Result holding the downloaded file, and that a failure still comes back as a ReviveError.